When a session is reading one of these augmented objects, an invalidation that arrives then is deferred until the read ends. A call that reports a delete is lost if its time is not later than the one already pending, for example invalidate(true) with time 0. A deleted instance can then be treated as only changed. Any deferred delete should survive until the pending invalidation is applied.

Right now, in the branch where readingSession is not null, the code sets cimDeleted only inside the check cimInvalidationTime < tm. A deleting call whose tm is not greater than the stored time loses its deleted flag. That includes invalidate(boolean), which passes 0L, so it can never pass the check. Examples: invalidate(false, 100) followed by invalidate(true, 50), or invalidate(true) during a read. In both cases the delete disappears and releaseObtain later replays a plain invalidation. The cause is only the nesting. I'll move the deleted check out of the time comparison so that any deferred delete sets cimDeleted. The time is still updated only when it is strictly greater. I'm not adding a separate pending-delete time, because cimDeleted already "stays true until applied". The flag just needs to be sticky regardless of time.

Edge case: a delete with tm 0 and nothing else pending leaves cimInvalidationTime at 0. releaseObtain applies only times above 0, so the flag probably waits until a later timed invalidation arrives. The comments say that. The same block repeats across many Aug classes, and each needs the identical fix and updated comments, including the javadoc on invalidate(boolean). Tests should cover both orderings: (false, 100) then (true, 50) must leave time 100 and deleted set, and invalidate(true) during a read must set cimDeleted.